Each Robolectric screen test that needs a logged-in user copies the same setup. It starts the fake app server, points the network layer's domain at it, and forces RxJava IO work onto the calling thread. Afterwards it undoes all of this, and before every test it hand-builds a saved user from a server account's id and token. The copies can drift apart and clutter every test class. I want one shared way to start, stop and sign in, used everywhere.

Today GreetDialogTest and its siblings (ImageVideoActivityTest, FeedbackActivityTest, TeenagerModeTest, SettingsActivityTest, NameAuthActivityTest and others) each run the same steps. In @BeforeClass they call AppServer.start(), set ApiEndpoints.domainName to server.domainName(), and install a trampoline IO scheduler through RxJavaPlugins. In @AfterClass they reset RxJavaPlugins and stop the server. In @Before they copy userId and token into a new UserInfo2 and pass it to UserManager.saveUser. This is the repeated login plumbing. The SettingsActivityTest comment notes that the login screens are a separate issue, so a shared helper in the login module package is the natural home. I'll add LoginFlow with start(), stop(server) and signIn(user), and keep the test-specific steps in each class: createUser, PropertiesUtil reset, and permission grants.

The order in stop has to be kept: reset the Rx plugins, then stop the server. The helper's signIn must save the same userId and token fields as before, or screens that read UserManager will behave differently. After the swap, some imports go dead: ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 everywhere, and data.UserManager only where nothing else uses it. GreetDialogTest keeps data.UserManager, and I'll check each file individually. AppServer stays imported because the server field is still typed with it. No new assertions are needed. The existing suites passing unchanged is the check that the shared setup behaves the same as the copies it replaces.